When a pause-streaming control packet is built on a packet that has never carried streaming settings, it has no streaming settings object at all. Anything that later reads or encodes those settings has nothing to work with. A first-time pause should produce a complete packet whose settings are all 0.

The streaming-packet builder sets m_ptype and m_cmd, then fills m_streaming only when the command is not VINGCTRL_PAUSE_STREAMING. It creates a VingCtrlPacketStreaming on demand only inside that branch. So a pause on a fresh packet leaves m_streaming null, and the comment says so. Code that encodes the packet probably dereferences m_streaming for every PTYPE_STREAMING packet, so a pause sent before any start-streaming build probably fails there. I could add null checks wherever the settings are read. Creating the object in the builder is simpler: every consumer then sees a full packet, and nothing else has to change.

The fix is an else branch that creates a VingCtrlPacketStreaming only when m_streaming is null. A pause after an earlier build still keeps the settings that build left. I also need to update the comment to say a fresh pause gets every setting 0, which relies on the default object having zero fields. A test should build a pause on a fresh packet and check that it encodes with all-zero settings and no exception. It should also check that a pause after a start keeps the start's values.